SplitAC still carries explicit casts that only made sense before its maps and iterators were generic. Values from hashGoto, hashF and hashOut, keys from their iterators, and strings from the resource bundle are all cast to the type they already have. The casts add noise, trigger redundant-cast warnings and make the code look older and less type-checked than it is. The same cleanup is happening in AC and POSLearner. The wanted outcome is the same behavior with no unneeded casts.

SplitAC already declares its structures with type parameters. The iterators over hashGoto, hashF and hashOut are typed as Iterator<Integer>, and the enumeration of bundle keys is Enumeration<String>. Even so, goto_s casts the inner map lookup to Integer, failure casts hashF.get(i) to Integer before calling intValue(), output casts hashOut.get(i) to String, and the print helpers cast it.next() and the map values. The loadSuffix-style loop also casts rb.getString(key), which already returns String. Each cast matches the static type the compiler already knows, so they are pure redundancy left over from raw-type code. The same kind of cleanup is going into AC and POSLearner.

I'll drop only the casts whose operand type is already exact. The debugging printer for hashGoto still builds a raw HashMap and iterates it with a raw Iterator. Its cast to HashMap from hashGoto.get(s) stays, because removing it would mean retyping the local variables, and that is a larger change than this one. The casts on Integer s from the typed key iterator do go.

Behavior should not change. A cast to the declared type compiles to nothing or to a check that can never fail. The return of failure still unboxes through intValue(), so a missing entry still throws as the existing comment says, on the null just as before. A test doesn't need to cover new behavior. What needs checking is that the class compiles without redundant-cast warnings and that goto_s, failure and output return the same values for a built automaton as before.